The capture flow test and the export flow test each set up the same fake device AAC encoder for Robolectric. Both carry an identical block that registers the codec in the codec list and adds an encoder whose input buffers are as large as the app's encoder asks for. The duplication is easy to let drift: if the encoder setup needs a fix, one test could be updated and the other missed. I want the fake AAC encoder defined once in the shared test helpers, with both flow tests using that single definition.

Today the capture flow test's setup registers a back-facing camera, then builds an "audio/mp4a-latm" MediaFormat at 44100 Hz stereo. It lists an "aac.encoder" in ShadowMediaCodecList and calls ShadowMediaCodec.addEncoder with a 102400-byte CodecConfig that copies input to output, before launching VideoCaptureActivity. The export flow test repeats that block verbatim at the start of its sound-track export test. The two copies have to stay in step for both tests to give the app's audio encoder a codec it can find and feed, so the duplication is the real problem.

The test package already has a Clips helper class with static helpers that tests call to set up media fakes and screens. That makes it the natural home. A static method there that performs both registrations fits how the tests already share setup, and it is more direct than a JUnit rule or a base class the flow tests would have to extend. Clips needs the MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports. It probably already imports MediaFormat, which still needs a check. In this test I replace the block with the shared call and import Clips. I also drop the MediaFormat and shadow-codec imports, since nothing else here appears to use them. That is worth confirming when compiling.

The behaviour has to stay identical: same mime type, rate, channel count, codec name, encoder flags and buffer sizes. The call must also stay before the activity is built, because the screen may create its audio encoder during setup. The existing flow tests are the check. Passing unchanged shows the shared helper reproduces the old setup.